The screens read QueryComposables' lambda holders under names like lambda1 through lambda4, firstButtonContent, filterTitle, detailTitle and fabContent, but the class only exposes names such as backLambda or searchLambda. Code that uses those screen-facing names does not compile and needs them to resolve.

QueryComposables holds a set of static K0.b_2 holders, each built once with a fixed key and a factory content: refundLambda, searchLambda, storeTextLambda and others. The screens probably reference them by a different set of names. The pull-refresh content, for instance, is moving its floating button to app.refund.QueryComposables.fabContent, and that name is not declared anywhere yet. I add one public static final declaration that gives each screen-facing name to an existing holder. lambda1 through lambda4 map to back, confirm, cancel and empty-list. The three button contents map to search, no-more-data and list-item. The three titles and fabContent map to arrow, default text, store text and condition text.

I want aliases rather than new K0.b_2 instances. Each instance carries its own key, so copies would give the same content two separate holders for no reason. Aliasing also avoids renaming the originals, which other code may still use. A test should check that each alias is the same instance as the holder it names.